The location selector sheet repeats the same tap-to-choose row logic twice: once for the "current location" entry and once for each place suggestion. Each copy builds its own plain button that sends an action to the location relay, closes the sheet and shows a text label. The copies can drift apart, so a later change to how rows look or behave has to be made in two places. I want every row in the sheet to share one definition. Behaviour stays the same: tap sends the action, closes the sheet, shows the label.

Right now the sheet's content lambda calls Ui.buttonPlain twice with near-identical arguments. The "current location" row sends location.PermissionPrompt.INSTANCE to activity.locationRelay, and each PlaceTypeahead in PlacesFound sends a new LocationSelection built from its description and itself. Both then return the result of calling j() on hide, cast to ei.a_2, which is unclear but evidently dismisses the sheet. Both pass null and true as the middle arguments and render the content with Ui.text(c2, label, null, 0L). The only differences are the label string and the action object.

I'll pull this into a private helper on the class that takes the composer, the hide handle, the label and the action, and calls Ui.buttonPlain with the same lambdas. Both call sites become one-liners. I keep the composer, hide and action parameters typed as Object, as the composer and hide are in the surrounding code, so no new casts appear at the call sites. The helper can reach activity because it is a field the lambdas already use. A more general helper that also takes a custom content lambda would be overkill, since both rows only ever show text.

One detail to get right: the LocationSelection is now built eagerly when the row is composed, not lazily on tap. Building it is cheap and has no side effects, so the result is the same, just allocated on each composition. The action object must still be captured per place, so each row sends its own selection. A test should check that tapping the first row sends PermissionPrompt and hides the sheet, and that tapping a suggestion sends a LocationSelection with that place's description and typeahead.